Null-parameter checks across the codebase go through several different helper classes, and those helpers take the name before the value. The RankingScreen composable should use the same standard Kotlin null-check helper as the rest of the project, so that behaviour and failure messages stay consistent.

RankingScreen currently imports Intrinsics from app.internal and calls checkParameter("onVideoClick", valueAction) before it starts the restart group. Elsewhere the same kind of check goes through runtime.Intrinsics or checks.NullChecks. Every one of these helpers takes the parameter name first. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second, and the other files are moving to it too. I am changing the import, not keeping a local wrapper, because a wrapper would just keep the duplication alive. The argument order has to flip, or the call will pass the callback where the String name belongs and will not compile.

Once this call moves, app.internal.Intrinsics probably has no users left. Reflection stays imported from app.internal, so only the Intrinsics import changes. Any other callers need a look before the old class goes. A test should pass null for the click callback and confirm that the failure names onVideoClick.